The test driver's lookup by id or text only searches the activity's own view tree. When a dialog or bottom sheet is open in front, such as a room member's profile actions sheet, tests cannot find or tap its views. Lookups should reach views in a dialog showing in front.

Right now `find(String)` resolves `idOrText` to an id in the activity's package. It then searches only the activity window's decor view, by id first and falling back to `findByText`. A dialog, and so a `BottomSheetDialogFragment` like `ProfileActionsSheet`, has its own window. Its views are never reached. A test that opens the actions sheet and asks for "Book a meeting" or `profile_actions_meeting_tv` therefore gets nothing, or may match something behind the sheet.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the frontmost dialog. If it exists and `isShowing()`, I search its decor view first. If nothing matches there, I fall back to the activity, so screens behind the dialog still resolve. The id and text search moves into a private helper that takes the root. The `isShowing` check matters because a dismissed sheet stays the latest dialog. Only the latest dialog is searched, which is probably enough. A test should open the sheet, find and click its meeting view, and check that the booking screen appears.